Several adapter and row-holder names no longer match what they hold. A variable named for a package name shows the item's display name, and holder fields named for generic text or buttons actually hold link and cancel buttons. Rename them to describe their contents, without changing behavior.

In the promote adapter's child view, the TextView found at R.id.tvPlayerName is stored in tvPackageName. It is filled with getName() from PromoteExpList.childItems, not with a package. The nearby comment already separates the title, which shows the name, from the button label, which comes from the package. So the variable name invites confusion between the two. I'll call it tvAppName. The view id stays as it is, because renaming a layout id means touching XML and every other lookup of that id, which is a bigger change.

The same problem shows up in other files. TextButtonRowHolder.detailView is typed TextView, but NewsAdapter assigns it a Button cast from cancelBtn, and a comment is needed to explain that. ButtonRowHolder's firstButton and secondButton say nothing about their roles. I'll rename those to cancelButton, linkButton and cancelButton, and change detailView's type to Button. Every use in NewsAdapter and UpdateAdapter then has to change with them. Nothing should behave differently, so what needs checking is that it compiles and that each button keeps its same listener.